The helpers that turn a nullable Int or Boolean into a plain value, plus the keyboard-visibility check, are used inconsistently. Callers import them from different packages (app.calendar.ui, app.media.calendar.ui, app.core.calendar.ui). They also call them in three ways: as a top-level function taking an argument, as an extension function, or as a property. We want one place and one calling style everywhere, so the code builds and reads the same in every screen, with no change in behaviour.

In the blur animator, updateBlur first takes the layout manager's q1() result and discards it if negative. It then calls intOrZero() on it to get the position, and treats a missing position as 0. It calls mRecyclerView.isKeyboardVisible() as a function. In the restyle condition, it calls booleanOrFalse() on filterBox?.isFocused. All three come from app.media.calendar.ui. Elsewhere the same ideas appear as intOrZero(x), as .booleanOrFalse without parentheses, and under app.core.calendar.ui. The cause is drift: several copies or signatures of the same small helpers.

I'm settling on a single set in app.calendar.ui. They are extension functions with short names: orZero(), orFalse() and orTrue() for the one caller that defaults to true. I'm also making isKeyboardVisible an extension property on the view. Extension functions fit the nullable chains these callers already write, like config?.requiredAnswer.orFalse(). The top-level argument form reads backwards in those chains. A property form hides that a default is applied. I still need to check how the helper file declares isKeyboardVisible, and whether any other copies of the old helpers exist and should go.

The semantics must not move. A null or negative q1() still gives position 0. A null isFocused still counts as not focused, so with the keyboard down an unfocused card is still restyled. A null isAnswered() still counts as answered. Tests should pin down these defaults: orZero on null gives 0, orFalse on null gives false, orTrue on null gives true, and non-null values pass through. The keyboard property should also give the same answer as the old function.